When a template exports to XML, the output carries attributes the user never wrote. An attribute like `Kind` comes out twice, as `Kind` and again as `kind`. The `remove_parent_if_no_child` control flag also appears in the exported XML. The output should hold only the template's data attributes, with their original names and no control attributes.

Right now `KXmlConfigNode` puts every template attribute into `attrs` twice: once under its original name and once lowercased. Only the lowercase `path` and `property` keys are then removed. So a data attribute such as `Kind` is written both as `Kind` and as `kind`, and an original-case `Path` stays behind and is written out too. `remove_parent_if_no_child` is read with `node.getAttribute` and never leaves the map, so it is always exported. My fix is to lowercase only the two control names, `path` and `property`, matched case-insensitively, and keep every other name exactly as written. Then removing `ATTR_PATH` and `ATTR_PROPERTY` catches any casing. I also read the remove-parent flag by removing it from `attrs` instead of calling `getAttribute`, so it drops out of the output. That lookup stays case-sensitive, as it was before.

One edge case: if a template has both `Path` and `path`, they now share one key and the last one wins. That seems acceptable. The test should use a mixed-case data attribute (`Kind`) and read the written file. It should assert the file contains no `kind=` and no `remove_parent_if_no_child`. The existing checks on values and parent pruning must keep passing.